The image pager fragment still uses placeholder parameter names in its listener callbacks: arg0, arg1, arg2, and pageNum for what is really a scroll state. Because of this, onPageScrolled needs comments just to say what each argument means. I want the parameters named for what they hold, so the code reads correctly without those comments. Behaviour should not change at all.

Right now the fragment implements ViewPager.OnPageChangeListener with generic parameter names. onPageScrolled takes arg0, arg1 and arg2, and a three-line comment explains that they are the primary position, the 0–1 offset and the pixel offset. It then rounds arg0 + arg1 to decide which page's labels to show. onPageScrollStateChanged calls its argument pageNum. That name is misleading, because the listener passes a scroll state there, not a page number. onPageSelected takes arg0, and the dialog's neutral-button onClick takes arg1.

I'll rename these to match what the listener actually passes: state, then position, positionOffset and positionOffsetPixels, then position again, and which for the dialog button index. With the names saying the same thing, the explanatory comment in onPageScrolled becomes redundant, so I'll drop it. I'll keep the comment on the rounding, since it explains intent and not argument meaning. These are parameter renames only, so callers and overrides are unaffected. The rounding logic and the currImageNum comparison stay exactly as they are, and no test needs to change. This is the same kind of naming tidy-up I'm doing on Recipe's data map, which is being renamed from linkedPlantData to recipeData.